The network response handlers in the news list fragment, and in the other fragments built on the same pattern, name the decoded response body `sign_response` and each parsed item `VLI`. Neither name says what the value is, and the first suggests a sign-in response. The handlers should be renamed so the code reads clearly, with no change to what the app fetches, parses or displays.

In `NewsListFragment`'s `onSuccess`, the response bytes are decoded into `sign_response` and logged. The progress dialog is dismissed, and the `data` array is parsed into `Video` objects held in a local called `VLI`, which are then added to `latestNews` before the adapter is set. The names say nothing and mislead. `sign_response` points to a sign-in call, but this is a news listing. `VLI` is an unclear abbreviation for what is plainly a video item. The same pattern is copied into `NewsDetailFragment`, `SearchFragment` and `HomeFragment`, so I want one naming scheme everywhere: `body` for the decoded string and `video` for each parsed item, including in `HomeFragment`, where the type is `LatestVideos`.

This is a rename only, because a refactor that pulls out a shared parsing helper would change structure and risk behaviour. The order of dismissing the dialog, the keys read, the list building and the adapter call all stay as they are. The default-charset decoding in `new String(responseBody)` is left untouched. Because both names are locals inside each callback, nothing outside the callbacks refers to them. I do need to catch every use of each name in each handler. A leftover `VLI` in a half-renamed loop, such as the categories loop in `SearchFragment`, would fail to compile. There is no new behaviour to test. A clean build and a quick check that the news, detail, search and home screens still fill their lists are enough.